Many order-related test classes log in by calling a helper that lives on OrderListTest, which ties each of them to a sibling test class. Logging in should come from the shared test-support helper they already use for waiting. That stops the tests depending on OrderListTest and keeps setup in one place.

Today RescheduleOrderTest begins with OrderListTest.logIn("retailer1", "pass123"). OrderStatusTest, ReceiptTest, AssignOrderTest, PendingOrdersTest, StockReplyTest and the others do the same with their own credentials. These tests already call AppRun.until to wait for activities, so AppRun is the natural home for a shared login step. I am moving logIn there rather than keeping it on OrderListTest. A test class is a poor place for a helper that a dozen other classes depend on. openOrders stays on OrderListTest for now because it is specific to the order list. Moving it would widen the change for no clear gain.

Each caller switches to AppRun.logIn with the same user and password, so behaviour should not change. The login body has to behave exactly as before, including the wait for the main activity, so I'll check that OrderListTest no longer keeps a diverging copy. While editing, I'm dropping imports that are no longer used: the Dialog import here and shadowOf in CancelOrderTest. The existing tests pass through the new login path and are what confirm it. A test such as aBuyerMovesTheDeliveryToALaterTime now logs in through AppRun.logIn, so it has to keep passing for the move to count as keeping behaviour intact.